The network map activity and its helper views are hard to read and easy to break because they compare against bare numbers everywhere. Permission request codes 0 and 1 must match between the place that asks and the result callback, which lives in a different class for storage. Bluetooth handler messages are checked by number (2005, 2023, 4, 3, 2020, 2011). The system model's "enableAccess" field actually holds an access level. I want these read by meaning rather than by number, with the same runtime behaviour, so that future edits cannot silently get them out of step.

Right now MapNetworkActivity requests location permission with request code 0, and MapSettingsNetwork requests write-storage permission with code 1 against the same activity. onRequestPermissionsResult then branches on requestCode == 0 and requestCode == 1, and a comment is the only thing tying the two ends together. In update(), every branch on a LelyControlBtConHandlerMsg recasts data and compares key against 2005, 2023, 4, 3, 2020 and 2011, which I can only decode by reading the handler itself. The map mode in Map and MapMapModel is 0 or 1, with the meaning carried by "routes mode" and "RSSI mode" comments. The LQI colour bands in Map and NeighborLine are the literals -20 and -15, repeated in two classes. MapSystemModel calls its field enableAccess, yet it is passed straight from the AUTHORIZATION intent extra and checked against 0 as a level of access.

I'll put named constants in Global: request codes for location and write storage, message keys for route info, RSSI info, permission to connect and computer type, the two map modes, the neighbour-ID device label, and the two LQI thresholds. Every site then refers to those names. For connection failed and connection lost I'll use BtCon.MESSAGE_CONNECTIONFAILED and BtCon.MESSAGE_CONNECTIONLOST, since the keys come from the connection layer. I still need to confirm those constants exist there and equal 4 and 3. Keeping those names where the sender uses them seems better than copying them into Global. I'll rename enableAccess to accessLevel, along with its getter and setter, and update the callers in MapNetworkActivity and NodeInfo. Because it is a compile-time rename, any caller I miss fails the build instead of misbehaving.

The one real hazard is values. The message keys must keep exactly their current numbers, because whatever posts them, probably LelyControlBtConHandler or BtCon, still has to match. The map mode values must stay 0 and 1, because MapMapModel persists the mode in its settings file and an existing file must still load with the same meaning. The LQI thresholds must stay strict "<" comparisons against -20 and -15, so -20 is still orange and -15 still green, as the comments say. The permission codes could in principle change, but I'll keep 0 and 1 and make sure both the requesting side and the callback use the same constant. Map switches on the mode, so the mode constants have to be static final ints, or the case labels will not compile.

While in update() I'll cast data once into a local handlerMsg instead of repeating the cast in every condition. The instanceof checks on ArrayList, SparseIntArray and Integer stay, so a message with an unexpected payload is still ignored. The stray parameter name scanningPossible in setRefreshPossible becomes refreshPossible to match the field it sets and the Javadoc. NodeInfo's ofcListener becomes focusChangeListener, which is cosmetic.

Other files reference the renamed getter, and setBackIntent receives the access level positionally, so those call sites need checking. I also want a search for any remaining 2005/2023/2020/2011 literals, or getEnableAccess, elsewhere in the project, since leftovers would compile but be inconsistent.

A test should pin the constant values, so the message keys still equal 2005, 2023, 2020 and 2011, the map modes are 0 and 1, and the thresholds are -20 and -15. It should check the LQI colour boundaries at -21, -20, -16 and -15. It should also confirm that setAccessLevel and getAccessLevel round-trip, with the default still 0.